The test classes still carry internal scenario codes such as "J26-J32" in their class comments, and the same codes appear again in each test's Javadoc and in method names like j26QuizChaptersListAndSearch. These codes mean nothing to anyone reading the suite without the old scenario list. They also make the names noisy and tie them to a numbering that may drift. I want the codes gone from the chapters tests and their sibling test classes. Each test should read by what it checks, with the behaviour described in its comment left as it is.

Right now the chapters test class opens with a Javadoc that names a scenario range, "J26-J32", before it describes the chapter lists of quiz, flash-card, live and video courses. Each of its seven tests repeats the pattern. The comment starts with its own code ("J26:", "J27:" and so on), and the method name carries the code as a prefix: j26QuizChaptersListAndSearch, j27ChapterOpensTournamentsWithPaidStatus, through j32VideoChaptersOpenVideos. The words after each prefix already describe the behaviour, so the code adds nothing a reader can use.

The codes trace back to some external scenario numbering. Other test classes follow the same style. The payment tests use J23-J25, bookmarks use J68-J70, and the user-videos tests use J80-J85. The payment tests also mention an "S16" reference in a comment. The codes make these classes inconsistent with tests that already have plain names, such as couponAmounts and unpaidPaymentLeavesCategoryLocked. The user-videos class never put codes in its method names, only in its comments. So the cleanup should cover every class that uses the codes, and there are probably more that still need a look.

My approach is simple. I drop the scenario range from each class comment and the "Jnn:" lead-in from each method comment. The rest of each sentence stays word for word. I rename each method by removing the prefix and lowercasing the next letter, so j28FlashDecksWithLocks becomes flashDecksWithLocks. I considered moving the codes into a tag or annotation, or replacing them with a lookup table. That would keep the coupling the task wants gone and would add machinery for no clear gain, so I'm not doing it.

There are a few things to check. In the payment class, one comment labelled "J24:" sits on unpaidPaymentLeavesCategoryLocked, which never had a code in its name. That comment loses its lead-in, but the method name stays. The "(S16)" parenthetical in couponAmounts goes too, for the same reason. I must not touch test bodies, constants such as CAT and CAT_NAME, or any assertion text. This work is about names, not behaviour.

After the renames, no two methods in a class can share a name. These descriptive suffixes are all distinct, so that should hold. Anything that refers to tests by method name would break, such as CI filters, run configurations or docs that cite j26… names. I'll search the project for those references. Since these are JUnit tests, neither the framework nor the other test classes should depend on the names.

No new tests are needed, because the behaviour under test does not change. The check is that the suite still compiles and runs the same set of tests with the same results under the new names. A search for the old "J" codes should come up empty once the sibling classes are done too.